The preferences store keeps piling up duplicate rows for the same file and key instead of keeping one row per key. Reads can then return stale values. The table should enforce that each file-and-key pair is unique, both for fresh installs and for databases rebuilt during an upgrade.

Today `SQL_CREATE_DB` is one string that holds the CREATE TABLE statement, a semicolon, and then the CREATE UNIQUE INDEX `file_key` on FILE and KEY. `onCreate` and the version-2 branch of `onUpgrade` pass that string to a single `execSQL` call. Android's `execSQL` runs only the first statement in a string and ignores the rest. So the table is created but the unique index never is. Nothing at the database level then stops two rows with the same file and key, and a replace-style write probably just adds another row.

I'll split the index into its own constant, `SQL_CREATE_INDEX`, and run it as a second `execSQL` after the table is created, both in `onCreate` and in the drop-and-recreate upgrade path. I won't try to keep one string and split it on semicolons, because two plain statements are simpler. Databases that were already created at the current version still lack the index, and any duplicates already in them would make a plain CREATE UNIQUE INDEX fail. That upgrade question needs a look. A test should write the same key twice through the preferences provider, check that one row remains with the latest value, and check that observers are notified.